ScanToolActivity no longer builds against the current base activity and JSON library. It still overrides a view-setup hook under the old name and parses the cached tool JSON through calls with unclear names. It needs to compile again and keep loading tool details from the cache as it does now.

Right now ScanToolActivity overrides setupViews from BaseActivity. Inside it, it reads a cached JSON string and, when the string is non-empty, parses it into a JsonObject using com.google.gson.o_2 and its d method. That method takes the class first and the string second. The parsed object's members then fill a ToolDetailModel field by field. The sibling activities are moving to initViews as the lifecycle hook and to Gson().fromJson, so this class has to follow or it will fail to compile.

I'll rename the override to initViews and switch to Gson.fromJson. The main risk is argument order: fromJson takes the JSON string first and the class second, the reverse of d, so I'll swap them carefully. The empty-cache branch and the per-key copying stay as they are. A test should feed a cached JSON string and check that ToolDetailModel gets the expected fields. It should also check that an empty cache still leaves toolDetail unset.